In the seating-area picker, tapping an area immediately applies it as the reservation's seating, even if the user then presses Cancel. Cancel should dismiss the picker and leave the seating exactly as it was, so that an abandoned choice is never carried into the reservation.

Right now DiningAreaPicker keeps a local `current`, but each row's tap both sets `current` and calls `onAreaSelected(area)`. OK only calls `onConfirm`, and Cancel calls `onDismiss`. So by the time the user presses Cancel, the caller has already been told about the tapped area, and dismissing cannot undo it. I want a row tap only to mark `current`, and OK to pass `current` on through `onAreaSelected` before `onConfirm`. Cancel keeps calling `onDismiss` and reports nothing. I also need to update the doc comment to describe this.

This keeps the existing callback shape, so callers probably need no change. It is still worth checking that none of them relied on getting live updates on each tap. For the test, in the reservation flow after a time is chosen, I open the seating picker, tap Bar, and press Cancel. The test should then pin two things: the seating field's text is still just its label with no area, and Reserve is still disabled. After that, choosing Outdoor and pressing OK should still go through.